The language table cannot be parsed. Each row of the l10n table is not split into its fields, so reading the second field fails and nothing that needs the list of languages works. Tag canonicalisation is also broken: region or script subtags are never separated, so a tag like "pt_BR" is lowercased whole and never de-aliased. The default locale is an empty string instead of English, and the words-pack log lines have an empty tag, which makes them impossible to filter. Language switching should parse, canonicalise, fall back and log correctly.

TABLE maps each row of WikConstants.L10N_TABLE through row.split(*charArrayOf()). Splitting with an empty set of delimiters finds no match, so every row comes back as a one-element list. The very next read, parts[1], throws. Because TABLE is a lazy property, the first caller gets the exception instead of a list. The rows are pipe-delimited, with later fields such as parts[4] split further on commas, so the outer split needs to be on '|'.

canonical has the same fault. It replaces '_' with '-' and then splits on nothing, so parts[0] is the whole tag. It lowercases all of it, including the region, and looks the whole thing up in ALIAS, which will almost never match. Once it splits on '-', only the language subtag is lowercased and de-aliased, and the rest is rejoined with '-' unchanged. I keep the existing shape of the function rather than switching to Locale.forLanguageTag. That keeps the ALIAS behaviour under our control and leaves the casing of later subtags exactly as the caller gave them.

DEFAULT_LOCALE is the empty string, and mCurrent starts from it. An empty tag is no real language, so setNameOf and any comparison against the table get nothing useful before a choice is stored. "en" is the sensible fallback. It also matches the English base strings, though I should check that "en" is a row in the table. The three Log.i calls in the await/arrive/give-up path use an empty tag. They get "WikStrings" so that the switch timeline can be filtered. The same empty-delimiter and empty-tag pattern shows up in trimEnd calls, Log tags and regexes elsewhere in the app, and those are being fixed alongside this one.

A test should build TABLE from a sample row and check every field, including the "1" flags and the comma list with empty entries dropped. For canonical, "PT_br" should keep "br" as given after the hyphen, a bare language code should pass through, and an aliased language should be replaced while its region stays. DEFAULT_LOCALE should equal "en".